In RoamCenter's roam sync, a malformed server response is reported as an error, yet processing then carries on as though it were valid. Separately, when the server has no data, a local syncLocal failure in lazySyncRoamDir is silently swallowed. The caller is never told, and the sync slot stays held. Both failures should reach the caller cleanly.

Two onSuccess handlers check that results is non-null with exactly one element and call onError(1010, PACKAGE_EROOR) otherwise. Neither stops there. Execution falls through to the cast of results[0] to int, which on a null or empty array probably throws, and on a longer array keeps going with a value it just rejected. The fix is to return right after the onError call. Nesting the rest in an else would also work, but the early return is the smaller change.

In lazySyncRoamDir, when the server reports no data, TransformRecorder.syncLocal is called with a SyncCallback whose onError is empty. The comment says the error is ignored and nothing is released. I forward the error to innerSyncCallback.onError and call tryToRelease, so the caller learns of it and the slot is freed. The comment needs updating to match. Tests should cover a null results array and a two-element array reporting 1010 exactly once without an exception, and a failing syncLocal reaching innerSyncCallback and releasing the slot.